The game-screen class uses opaque field names such as active2, mode2, state2, phase2 and backgroundImage2, so it is hard to tell what they hold. They are being renamed to meaningful names. The level-menu tests still read the dialog-panel flag by its old reflective name. Those tests must keep passing and waiting on the right flag.

The level-menu tests wait on the dialog panel through reflection. waitForHints polls until g.mode is 1 and the boolean field is true. The free-play path and the extra-life test each poll until the flag turns false, with a 10000 ms timeout. All three read the flag by the string "active2". Once the field in the game class becomes dialogOpen, get(g, "active2") fails at runtime, not at compile time. The tests then break with a reflection error rather than a clear failure, so every string lookup has to move with the field.

I only swap the string to "dialogOpen". The conditions, mode checks and timeouts stay as they are, so the tests still pin down the same behaviour: the hint panel opens in mode 1 and screenState is 20 once the dialog closes. The shared test base and the level tests need the same rename for dialogOpen, levelIndex, actionState, currentFloor and healthBarFrame. I should still grep the rest of the tests for the old string names.